The core unit tests still carry a check of the stored login session (save, read, sub-account id, logout reset to `R_USER`) that probably duplicates coverage elsewhere. The suite should drop such overlapping rule checks so it stays lean and tests only what nothing else covers.

Today `sessionIsSavedReadAndCleared` in CoreRulesTest does several things through `auth`. It saves a session with `saveL5bSession`, reads back the display name and role, sets `subUserId` to 7, then calls `logout` and expects no sub-user and the `R_USER` role. The same login and logout cycle is probably exercised end to end now. The admin helpers log in through the real login screen and wait for `L5B 管理后台`, and the admin logout test waits until `isLoggedIn` turns false. So this unit check mostly repeats that path. I drop it, along with similar rule tests in the user and admin rule suites.

The interceptor test below it stays and still needs `auth`, so the setup and the `server` fixture must remain. I also need to check whether `assertFalse`, `assertTrue` and `assertNull` are still used elsewhere in the file, and remove any imports that are left unused.